The injectors that wire the home screen, categories, sub-categories and cart all need the app's home data store. They reach it through an app-component provider with the unclear name `chainProvider`. Some places use a second provider instead and cast its result to the older `DbHelper` type. Readers cannot tell from the call sites what they are getting, and two routes to the same dependency invite drift. Every injector should get the home data store from a single provider whose name says what it supplies, with the type it actually needs.

The home fragment injector pulls the data store from `appComponent.chainProvider.get()` in several places. It uses it to fill `instance.dbHelper`, as the last argument when building the categories view model, twice when building the seller home repository and its view-state converter, and for `HomeViewStateConvertor`, the local `dbHelper` and the third argument to `HomeViewModel2`. The cart injectors cast the result of that same provider to `HomeDataStore`, so I read it as the home data store under an unhelpful name. The categories subcomponent does something else: it goes through `dbHelperProvider` and casts to `DbHelper`. So one dependency is reached by two names and two types. That is the real problem to fix, and a rename alone would not fix it.

I want one provider on the app component, named for what it supplies, and every injector switched to it. I could instead keep `chainProvider` and only change the categories code to use it, which would be a smaller edit. But that keeps the misleading name at every call site I touch now, and anyone reading `chainProvider.get()` later still has to go and check what comes out. Naming the provider after the home data store makes the casts in the Java injectors match the name, and lets the Kotlin categories code cast to `HomeDataStore` instead of `DbHelper`.

The edge case I care about is instance identity. The comment in the categories subcomponent says each `get()` there is a separate call. The HomeViewModel2 graph and the vendor repository and converter each receive their own call's result. If the old provider was scoped, so that every call returned the same store, the new one has to be scoped the same way. Otherwise the fragment, the converters and the view models would quietly start holding different stores. How the old provider was scoped still needs a look before I wire up the new one. I also need to confirm that the fields assigned here, such as `instance.dbHelper`, `vendorHomeFragment.dbHelper`, and the constructor parameters of `HomeViewStateConvertor`, `HomeViewModel2` and the seller home factories, accept `HomeDataStore`. Where one is still typed as `DbHelper`, its declaration has to change too. The app component itself, and any other injector that still refers to `chainProvider` or `dbHelperProvider`, must move over so that neither old name is left behind.

A test should check that injecting the home fragment and the vendor home fragment fills `dbHelper` with a non-null `HomeDataStore`. It should also check that `createBlogViewModel()` builds a complete HomeViewModel2 graph without errors. Finally, it should assert that repeated `get()` calls on the new provider return the same instance exactly when the old provider did.